The application object stores login session data in fields with misleading names. `pendingMessage` holds the session id, `pendingTitle` holds the login, and `inForeground` and `dialogShown` hold the contract-offer and privacy-policy flags. The fields should be named for what they hold, so login code is readable and nobody uses them for the wrong purpose.

In `saveLoginData`, `LoginPresenter` puts `response.sessionId` into `app.pendingMessage`, the login string into `pendingTitle`, `response.contractOffer` into `inForeground`, and `response.privacyPolicy` into `dialogShown`. The names read like UI state, so a maintainer could easily treat `inForeground` as app lifecycle or clear `pendingMessage` as a toast. The fix is to rename the four properties on `A100Application` to `sessionId`, `login`, `contractOfferAccepted` and `privacyPolicyAccepted`. I prefer a plain rename over wrapping the fields in a session object, because every caller already assigns them one by one and a rename keeps the behaviour identical.

Every writer and reader has to move together. That includes the password, registration, reset, touch-id, pattern and smart-code flows, the test `AppDriver`, and `redirectToLogin`, which nulls the session id and login. Any other readers in files I have not opened still need a look. I also switch this file's `BasePresenter` import to `mvp.BasePresenter` to match the other presenters. A test should check that after login the application exposes the response's session id, login and both acceptance flags under the new names.